The progress-spinner handling in ModifyPdCallback calls setVisibility with the bare number 8. Anyone reading it has to remember that 8 means "gone", and nothing marks it as a visibility constant. The wanted outcome is that these calls, and the similar ones elsewhere in the app, use the named Android visibility values. The code should read clearly and behave exactly as it does now.

ModifyPdCallback hides ModifyPDActivity's progressView in four places. Two are in the failure handler, one for kind 1 and one for the default branch. The other two are in the result handler, for kind 0 and the default branch. Each one calls setVisibility(8). Android defines View.GONE as 8, so writing View.GONE keeps the behaviour identical. The view is still removed from layout, not just made invisible. The only new thing the file needs is an import of android.view.View next to the existing android.text.TextUtils import.

I'm making this a pure readability change. I won't merge the near-duplicate switch branches or move the hide call, because that would shift behaviour. In the result branches the spinner is hidden before status and errorMsg are read, and that order stays. The same literal shows up across the codebase: PuzzleListCallback, InviteSearchCallback, ImageLoadCallback and ViewActionClickListener. In ViewActionClickListener there is also a 4, which maps to View.INVISIBLE. I'll convert those together and import View wherever it is missing. Comments that explain "8 is View.GONE" or "visibility 4 is INVISIBLE" become redundant and should be trimmed. Other numeric arguments, such as setInputType(2), are out of scope. Since values and order are unchanged, the behaviour to check is simple: a failure or a result callback still leaves the progress view in GONE state.